The memo-file parser in GetMemoList uses local names that hide their meaning. One is a flag called memoStart that actually marks that we are past the "teamlist" line and reading doctor rows, not memos. Another is an array called sArray. Anyone reading the loop has to work out what each name means. The names should say what they hold, and parsing behaviour must not change.

The loop reads memo.txt line by line. Lines before the "teamlist" marker are key@value memos. Lines after it are comma-separated doctor rows. The flag that switches between the two is called memoStart, but it becomes true exactly when memos stop and team rows begin, so the name points the wrong way. I'll rename it inTeamList, and rename sArray to memoParts, since it holds the '@'-split pieces of a memo line. Other classes in this cleanup get the same treatment, such as onSuccess's s becoming token and the numbered bookingItem variables. This stays a pure rename.

Behaviour must not move. The '@' split still uses only the first two parts, and the length>1 guard still drops lines with no '@' or an empty value. The '\r', '#', '%' replacements stay in the same order. The comma split still loses trailing empty fields. A test should feed a file with memos, a "teamlist" line and doctor rows. It should check that memoMap gets the same values as before, including a repeated key keeping the later value, and that the doctor rows parse the same as before.